In the rank list, the divider line under each row sometimes goes missing on rows other than the first after scrolling. Only the top row should hide its bottom line. Every other row should always show it, however the views get reused.

In RankContentAdapter's item binding, I look up item_rank_bottom_line only when getItemPosition(item) is 0 and set it to GONE. Nothing ever sets it back to VISIBLE. Because the RecyclerView reuses BaseViewHolder instances, a view that was bound as the first row keeps its hidden line when it is later bound to another position. That explains the line disappearing further down the list. The existing comment already describes the problem.

The fix mirrors the pattern used just above for item_rank_live_start, which sets visibility in both branches. I fetch the line view once, before the check, and then set GONE for position 0 and VISIBLE otherwise. This keeps binding stateless with respect to reuse. I also update the comment to describe the corrected behavior. A test should bind a holder at position 0 and then rebind the same holder at a later position, and check that the line is visible. It should also check that position 0 still ends up GONE.